On the nearby-points map, tapping the user's own location marker goes wrong. It picks a list entry that does not match the marker, or it fails. The wanted result is that the user-location balloon opens and any highlighted point-of-interest pin goes back to the normal icon.

In the tap handler I walk the points-of-interest list and increment count until I find the entry that matches the tapped Poi. Then I call ModelsController.getPontosInteresseList().get(count) with no bounds check. The user's marker sits on the same pois layer but has no entry in that list. When it is tapped, nothing matches and count runs to the list size, so get(count) goes out of range. I could add the user marker to the list, but other code that uses the list would probably then treat it as a real point. So I guard the lookup instead: when count is not below the size, pp is null.

The reset loop that sets every pin back to myPin still runs first. Only after it do I return when pp is null, so the previously selected pin is cleared and nothing new gets highlighted. I return before the myPin_selected and ImageRequester work, which needs a real point. The balloon for the user marker probably comes from elsewhere, and that still needs a check. The test should select Serralves, then tap the user marker. It should assert that the balloon title is the user-location string and that Serralves' icon bitmap is the same object as another unselected pin's.